Nullability annotations in HomePopStrategy and several sibling classes come from an unclear local package (`unnamed.Nullable2`, `unnamed.NonNull2`). Tooling and Kotlin callers probably don't read these as nullability hints, so the contracts on getType, the lifecycle owner field, onStateChanged and registerActivityLifeCycle are effectively invisible. The classes should use the standard JetBrains `Nullable` and `NotNull` annotations instead, consistently across the codebase.

HomePopStrategy marks getType as non-null, mLifeCycleOwner as nullable, and the parameters of onStateChanged and registerActivityLifeCycle as non-null. It does all of this with `NonNull2` and `Nullable2` from the `unnamed` package. Their names make the intent clear, but it is unclear whether Kotlin interop or the IDE treat them as nullability annotations at all. Swapping in org.jetbrains.annotations.Nullable and NotNull keeps every annotation on the same element and changes no behavior. The observer logic in onStateChanged is unaffected: the STARTED check, the contains test and the hasRemoveFromManager flag stay as they are. So is the assignment in registerActivityLifeCycle that calls addObserver. I choose the JetBrains annotations over androidx.annotation ones because the related BridgeObserverWrapper class also moves to the kotlin.jvm.internal.Intrinsics import, so the JetBrains family fits the rest of the migration.

This has to happen everywhere at once. BridgeObserverWrapper, BridgeLifecycleBoundWrapper, CollectionFragmentStateAdapter, LaunchManager and probably other files import the same `unnamed` annotations. Every import and use site needs replacing, and afterwards no reference to `NonNull2` or `Nullable2` should remain. Whether the `unnamed` declarations can be deleted still needs a look. The build must have the org.jetbrains annotations on the classpath. There is no runtime effect to test. A compile check, plus a check that Kotlin callers see getType as a non-null return, is enough.